Toast messages across the app go through several overlapping helpers. There is ToastUtils.show2, a separate ToastHelper, ToastUtils2 and a com.utils copy of ToastUtils. Because of this, the same kind of feedback reaches users through different code paths. In the audit pop-up, the validation prompts and the submit success and failure messages should go through the app's single standard toast entry point, so that behaviour stays consistent and the extra helpers can go.

PopAduitsActivity shows every user message with ToastUtils.show2. That covers "请选择角色" and "请输入职务" in both the first branch and the "AUDIT" branch, "审核信息提交成功" in onSubmitted, and "审核信息提交失败" in onError. Other screens use ToastHelper.show, ToastUtils2.show2 or a com.utils.ToastUtils. The project is moving to com.norbenix.xiaofang.utils.ToastUtils. Screens that used show2 switch to ToastUtils.show, and screens that used the other helpers switch to ToastUtils.showToast. So here I replace each show2 call with show, keeping the same context and message text.

I am choosing show instead of showToast to match what the sibling screens that used show2 now do. I still need to check how show differs from showToast, for example in duration or whether it reuses one Toast, because that decides what the user sees. The control flow does not change. The empty-text check on tvJiaose, the StringUtils2.isEmpty check on tvZhiwu, and finish() before super.onError all stay as they are. This file's imports need a look to confirm they point at the norbenix ToastUtils. Every other caller of show2 and of the old helpers has to move as well before those helpers can be deleted. A test should confirm that each path still shows its exact message: a missing role, a missing duty, submit success, and submit error.